When a note is deleted from your own note list, screens that listen for deleted notes never find out, so they keep showing it. Likewise, publishing a note from the publish screen does not reach listeners of newly posted notes, so timelines stay stale. Both events should reach the screens that need to react to them.

In the companion of GlobalRelay, each event currently has its own PublishRelay. noteRelay and relayPublish are both created fresh. The own-note list's delete posts on relay3, while subscribers that react to a deleted note listen on noteRelay. The publish screen accepts on relayPublish, and everyone interested in a new note subscribes to notePosted. The events are emitted on one relay and listened for on another, so nothing arrives. The simplest fix that keeps every call site as it is: point noteRelay at the same instance as relay3, and relayPublish at the same instance as notePosted. I could change the emitters to use the listened-to field, but that means touching callers elsewhere, and the two names could drift apart again. Aliasing keeps one instance per event.

Order of initialization matters. relay3 and notePosted must be initialized before these fields in the companion. notePosted sits just above, but I should check where relay3 is declared. Otherwise noteRelay ends up null. Aliasing also means anyone already subscribed to relay3 or notePosted now receives these events too. I still need to check that those subscribers can handle them. A test should emit on relay3 and on relayPublish, then assert that subscribers of noteRelay and notePosted receive the item.